The studio engine caller needs its own notion of "audience" based on its current client role. The base live engine caller, however, exposes the audience check as a final method that returns a stored flag, so a subclass cannot supply its own answer. Join and leave should go through the engine manager's per-business channel entry points. The client role reported in join and role-change events should come from the same accessor that subclasses use. Without these fixes, studio and live callers can disagree about role and about which channel they are in.

Right now BaseLiveEngineCaller has a final `isAudience()` that returns the `audience` field, which only `setAudience` writes. LiveStudioEngineCaller wants `isAudience()` to mean "`getClientRole()` equals `BaseRoleType.audience`", but Kotlin does not let a subclass replace a final member. So I make the base method `open` and mark the studio version `override`. Any base-class code that calls `isAudience()` then gets the studio answer when the instance is a studio caller.

The event reporting has a related problem. `postJoinChannelEvent` and `postClientRoleEvent` read the `clientRole` property directly. I switch both to `getClientRole()`, which is the accessor the studio caller already uses, so the reported role comes from the same source as the role check. I still need to check whether `getClientRole()` is open or overridden anywhere. If it is not, this is mainly a consistency change, and it only changes behaviour where an override exists. Note that the log line at the end of setClientRole still interpolates `clientRole`. That only affects a log message, and I am leaving it alone.

The join path currently calls `PPDoreEngineManager.joinChannel(bizType, joinUid, callChannel, isAudience)`. The leave path calls `leaveChannel(bizType)`. I move them to `joinChannel2` and `leaveBizChannel`, which are probably the per-biz variants. I need to confirm that their return codes mean the same thing, since the code logs `errorCode` and posts it in the join event. I also need to confirm that `hadJoinedChannel()` is still read before leaving, because leave events are reported only for a caller that had joined. Tests should check three things. A studio caller set to the audience role reports true from `isAudience()` even when the stored flag says otherwise. The join and client-role events carry `getClientRole()`'s value, or 0 when it is null. Leave events are not posted for a caller that never joined.